When the RDI splash screen loads a saved recommended daily intake, the starting RDI shows the user's weight, and the weight field shows the calorie figure. The two values need to land in the right fields so the screen shows correct numbers and later calculations start from real data.

In applyLoadedIntake, the view model copies the loaded recommendedDailyIntake into the live data state. Two assignments are crossed. initialRdi gets recommendedDailyIntake.currentWeight, and weight gets recommendedDailyIntake.currentRdi. So the RDI field holds a weight and the weight field holds an intake figure. The neighbouring initialWeight already reads currentWeight through Weight.convertWeight, which makes the mix-up plain. The fix is to swap the two sources: initialRdi reads currentRdi and weight reads currentWeight. Every other field, including the Height built with HeightMeasure.Inch, stays as it is.

I should check that weight really expects the raw currentWeight and not a converted value like initialWeight, and that its type matches. A test should load an intake with clearly different RDI and weight values. It should then assert that initialRdi equals currentRdi and that weight equals currentWeight, so a swap like this gets caught.